The alternative toast sets its message both on its own custom layout and through the toast's plain text. On a toast that carries its own view, that extra text call is probably wrong on a real device. The toast should show the message only through its layout. The tests should still check the text the user actually sees.

AltToastTask fills binding.messageText, sets the icon, and then also calls ToastUtil.toast.setText(message). That last call is the only reason the goods detail tests pass today. ShadowToast.getTextOfLatestToast() reads the shadow's text field, and that field is filled only by setText or makeText. Once I stop calling setText, those asserts ("加入购物车成功", "该商品不支持添加购物车", "领取成功") would see no text, even though the layout still shows the message. So the tests should read the toast through AppDriver.toast(). It takes the shadow text when there is one and otherwise gathers the TextViews in the toast's own view.

That fallback needs a fix first. The toast's view is never attached to a window, and I am not sure the existing collect helper treats such a view correctly. I will add a small recursive walk that takes no window into account, appends the text of each TextView, and skips any view that is null or not VISIBLE, so hidden labels do not leak into the result. The tests should pin down the exact visible message text, with the result trimmed. Other callers of ShadowToast on alt toasts probably need the same switch, which still needs a look.